Several server-side helpers still cast `player.level()` to `ServerLevel` when they already have a `ServerPlayer`. The Minecraft version now in use probably types that call as `ServerLevel` already, so the casts are redundant and likely cause compiler or IDE warnings. They should be cleaned up with no change in behaviour, keeping the build warning-free.

In `WelveniaOrcEntity`, both `spawnTestVariant` and `spawnTest` take a `net.minecraft.server.level.ServerPlayer` and cast `player.level()` to `ServerLevel` near the top, `spawnTestVariant` after its variant range check. `WelveniaNaturalDungeons.tickFromPlayer` does the same. The casts are probably left over from when `level()` returned the plain `Level` type. In the current mappings `ServerPlayer.level()` likely returns `ServerLevel` directly, which makes each cast a no-op and a source of redundant-cast warnings.

I'm dropping the cast and assigning straight to the `ServerLevel` local, and leaving everything downstream alone. That includes the UUID-rolling loop in `spawnTestVariant` and the look-direction math in `spawnTest`. If the return type were not `ServerLevel`, this would simply fail to compile, so the compiler checks my assumption. Other callers of `player.level()` on a `ServerPlayer` across the project still need a look for the same pattern. No runtime behaviour changes, so a clean compile and a quick in-game spawn of a test orc is enough to confirm it.